Some data-binding implementation classes, including ActivityDailyVideoBindingImpl, map views by raw integer resource IDs (for example 2131364082 for the teacher image). These numbers break silently whenever resource IDs get renumbered. Every such lookup should refer to its named R resource, so bindings keep pointing at the right views.

In ActivityDailyVideoBindingImpl the static block fills sViewsWithIds. Most entries already use com.talvivik.R.id names such as app_bar, outer_recyleview and swipe_layout. Slot 7 is the exception: it uses the literal 2131364082. The comment says slot 7 becomes the AppCompatImageView passed last to super. The same literal appears as R.id.teacherImage in other binding classes, so this one means teacherImage too. I can't just leave it. A literal only stays correct while the resource table keeps that exact value, and any added or removed resource can shift it. Then mapBindings would quietly miss the view or pick up the wrong one.

I import com.talvivik.R and write R.id.teacherImage. I keep the other fully qualified entries as they are. The same literal-to-name change is needed for ids, drawables and strings in the sibling Impl classes, and some of those also need the import. A test should inflate the layout and assert that the slot-7 field is non-null and is the view with id teacherImage.